The saved-news screen no longer compiles against the reworked news model and use cases. The old news type drops the saved-news and related-news fields in favour of a bookmarked flag. The screen state now names its list differently, and bookmark removal takes a user id instead of a token. The screen needs to build and show saved articles again.

Today SavedNewsViewModel maps each stored item into a NewsOld. It sets isSavedNews to true and passes an empty relatedNews list, then puts the result into state as newsList. removeBookmarkedArticle calls removeArticleBookmark with a token argument. The model and use cases around it have been reworked. NewsViewModel now writes newsOlds and pageNo into its state, and the detail screen reads isBookmarked as a property. So this view model references names that probably no longer exist. The direct fix is to follow the new names: set isBookmarked to true, drop relatedNews, write to newsOlds, and pass userId. I am not adding a compatibility layer. The old fields have no meaning left, since every saved item is bookmarked by definition.

Behaviour should stay the same. A null result still maps to an empty list, checkDeletedNewsData still gets the raw result, and fetchData still runs after removal. The userId is still an empty string, like the token it replaces. Whether that is acceptable needs a look in the use case. The adapter or fragment that reads newsList from this state probably has to switch to newsOlds too. A test should confirm that mapped items have isBookmarked true, that a null result gives an empty newsOlds, and that removal is followed by a refetch.